Tapping a ship in the savings list does nothing today, so a user has no way to open that ship's mutation history. Tapping a row should open the mutations for the ship in that row, the same way rows in the other savings list already do.

SKList fills lv_sk with ship rows, but no item-click listener is ever set on it. Nothing in the app starts SKMutasi, so that screen is unreachable. The test in SimpananTest works around this: it builds SKMutasi directly with Robolectric and hand-feeds it a No_Kapal extra, with a comment saying the host starts it. I want SKList to open SKMutasi on a row tap, following the pattern SHList uses for SHMutasi. The listener should build the intent, read the ship number from the row's txt_nokapal TextView, trim it, and put it in as No_Kapal. After that it should finish and apply the push-left transition. Reading the number from the view keeps me from depending on the adapter's backing map keys.

The test should stop building the activity itself. Instead it taps row 0 and follows the started intent with TestSupport.follow. It should then assert that the extra equals KPL0107001, so the wiring, including the trim, is pinned down. The existing mutation-list checks then run on the activity reached that way, and the now-unused Robolectric import goes.